The trial-activation response handler on the premium purchase screen is written against opaque, meaningless names for its network callback interface, its null checks, string splitting, empty-list constant and list truncation. Its callback method is also just called `a`. The other response listeners in the app are being moved onto the standard names from the networking library and the Kotlin standard library, and this handler should match them. It should plug into the request queue like the rest and read plainly. How it applies the account snapshot and finishes the purchase screen must not change.

Right now the handler implements `a.b.c.q_2.b` and receives the response in a method named `a(Object)`. Its parameter and value checks go through `o.n.c.f.f`, `c` and `e`, and its string equality goes through `o.n.c.f.a`. Each favourites list is split with `new o.q.a_2(",").a(optString, 0)`, starts from the constant `o.l.c.b_3`, and is cut to length with `o.l.a_2.g(parts, n)`. The screen is finished through `PurchaseHelper.finishPremiumPurchase`. What each of these does is unclear from the names. You can only work it out from the call sites and the message strings passed to them.

The sibling listeners, `TrialActivationCallback`, `DeviceAddCallback` and `ArtistHomeResponseListener`, now implement Volley's `Response.Listener` with `onResponse`. They use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, plus `Regex(",").split`, `EmptyList.INSTANCE` and `CollectionsKt.take`. If this handler keeps the old interface and the `a` method, it no longer matches how those requests are wired, so it has to move too. I could keep thin aliases for the old names, but then the same operation would have two names and the handler would stay unreadable. So I use the real library names directly, the same way the siblings do.

The mapping has to be one-to-one so behaviour stays the same. `Regex(",").split(s, 0)` replaces the old split with the same limit argument. `EmptyList.INSTANCE` is the starting value when no entry is non-empty. `CollectionsKt.take(parts, listIterator.nextIndex() + 1)` keeps the entries up to the last non-empty one, so "a,b,," still yields a and b. Also, `checkNotNullExpressionValue` still throws inside each section's own try. A missing "user_detail" or "subscription_detail" therefore skips only that section, as before. `areEqual` keeps the null-tolerant comparisons on "account_type" defaulting to "0" and "trialStatus" defaulting to "0".

The finishing call now goes through `ActivityNavigator.finishPremiumPurchase`. It still has to be called with the activity and attempt in three places, unchanged: the early-return path when "data" is missing, the normal end, and its own catch. I still need to confirm that `ActivityNavigator` exposes that method with the same parameters. That is probably handled by the wider rename across the project. I also need to check that whoever builds this handler now registers it as a `Response.Listener`.

Apart from that, this file needs imports for `com.android.volley.Response`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. The message strings passed to the checks stay exactly as they are. The Firebase property names and the `UserPrefs` setters are not touched.

A test should call the handler through `onResponse` and check several things. A response without "data" finishes the purchase screen once and stores nothing. A list value such as "a,b,," is stored as just a and b. A value of only commas becomes an empty list. Leaving out "subscription_detail" still lets the user details be stored and the screen finish. A missing "account_type" sets premium state to false without storing account status. On a normal response, finish is reached once.